In the permission-denied handling, the local flag `showNeverAskDialog` means the opposite of its name. It is set true when the system says a rationale should be shown, and the never-ask dialog appears only when it stays false. The flag should be named for what it actually tracks, so readers stop misreading the branch. Behaviour must not change.

In `onPermissionsDenied` for request code 110, the code loops over the denied permissions. If `shouldShowRequestPermissionRationale` returns true for any of them, it sets `showNeverAskDialog` to true. It then shows the never-ask dialog through `_constants` only when that flag is false. So the flag really records "a rationale can still be shown". Its name says the reverse, which makes the `!showNeverAskDialog` check read backwards. I'm renaming it to `showRationale` so the guard reads naturally: if no permission warrants a rationale, treat it as "never ask again" and show that dialog.

This is a pure rename. The assignments, the loop, the negated condition and the `dialogNeverAskOld` handling stay as they are. The same misleading name appears in `ManageSpaceActivity`'s permission-denied handler, so I'm renaming it there too to keep the two consistent. No tests are needed beyond confirming both files still compile. Behaviour is identical for empty or mixed permission lists.